Every use of the thread-status enum's kotlinx serializer builds a fresh one, which is wasteful for hand-written serializers that need it on every encode or decode. The enum should build its serializer once, on first use, and share that instance with all callers.

Today MessageThreadStatusType is a plain enum of constants ending in PHONE_ONLY, with no companion object. Any code that wants its serializer calls serializer() each time, so that serializer is probably rebuilt on every call. Hand-written serializers for models such as UserReportForm reach for it repeatedly. ParticipantType and MessageStatus are getting the same treatment. I want a single lazily created instance that every caller shares.

I'm adding a companion object holding a Lazy built with LazyThreadSafetyMode.PUBLICATION around serializer(). It is exposed through a @JvmStatic getCachedSerializerDelegate() so Java-side callers can reach it too. PUBLICATION avoids locking: two threads racing on first use may each build one, but only one value wins and every later call sees it. The constant list now needs a trailing semicolon before the companion.

Callers that still call serializer() directly, like UserReportForm.writeSelf, need a look to decide whether to switch. A test should check that two reads of the delegate's value return the same instance, and that it still round-trips every constant.